The shared response helper that logs and reports the request path does not build against the OkHttp version the project now uses, where a raw response's request and URL are reached through accessor methods. It needs to compile again, with unchanged log and error text.

Right now `getResponse` builds its log lines and its fallback `ApiError` text from `response.raw().request.url`. That is Kotlin property syntax, and it only resolves against an OkHttp API that exposes `request` and `url` as properties. The OkHttp on the classpath is probably the older style, where they are the methods `request()` and `url()`, so the property form no longer compiles. I'll switch to the method calls rather than add a helper or an extension, because the same expression repeats across `AvatarRepo`, `SettingsRepo` and `StoriesRepo`, and a direct call keeps each site obvious. Those repos get the same edit, and `AvatarRepo` also moves to property access on the request model.

Behaviour should not change. The path still comes from the raw request, and the "Something went wrong (Path = …)" wording and the log tag stay the same. A test should check that the fallback `ApiError` message still contains the request URL.